The create-tourney test that picks the Over/Under Fantasy type stops once the confirm screen lists that type. It never checks that confirming actually creates the tourney with that type. The test should go one step further: confirm, and verify that the spin screen that opens carries the chosen type. Otherwise a wrong type could be passed along unnoticed.

Today the test walks through date and time and then the 100 fee row. It takes the next activity and only checks that a row reading "Over/Under Fantasy" is on it. Nothing presses the confirm button, so the choice is never carried into a created tourney. A mapping bug between the label and the stored game type would still pass.

I'll keep a reference to the confirm activity and assert the row as before. Then I click R.id.btnYes on it. Rather than expecting another activity from AppDriver.next, I poll AppDriver.nextStarted with AppDriver.waitFor, at the 20000 limit the test already uses, because what I need is the started intent's extras. From the intent's "DATA" bundle I read the serializable "EXTRA_GAME_DATA" as GameData and assert that getCurrentTournamentGame().getType() equals "prop_bet_pari". That needs the GameData import. The assertion pins down the internal type string, not the label. It is probably worth checking that "prop_bet_pari" is indeed the key the app uses for Over/Under.